The track recorder service can crash when the implement status changes while no recorder is active. When the service is destroyed it also leaves some subscriptions running and does not release its text-to-speech engine. The service should ignore such updates safely and release everything it holds on destroy.

In the service, the subscription to observeCurrentImplementStatus calls recorder.setImplementEnabled directly. The comment says these control subscriptions live for the whole service lifetime, but recorder is probably only set while recording. Any implement status emission outside that window would then throw a NullPointerException. I plan to guard the call with a null check inside the lambda. The alternatives would be filtering the stream or subscribing only while recording. The guard is the smallest fix and keeps the existing lifetime model. Because the lambda reads the field when it runs, it always checks the current recorder and never a stale one.

In onDestroy only serviceControlDisposables is disposed, yet the class also holds a separate disposables container and a textToSpeech instance. Both outlive the service today, which probably leaks subscriptions and the TTS engine. I'll dispose disposables and call textToSpeech.shutdown() before super.onDestroy(). I still need to confirm that textToSpeech is always initialized before onDestroy can run, or it will need its own null guard. Tests should cover two cases. An implement status emission with no recorder must not crash. After onDestroy, both disposable sets must be disposed and TTS shut down.